The activity member injectors call helper names that no longer match the base-class injectors. The connectivity manager is set through `setConnectivityManager`, session preferences through `injectSessionPreferences`, and the activity's own tracker through `injectTracker`. The wanted outcome is for every call and static helper to follow the `inject<FieldName>` convention the base classes now use, so the injectors agree and compile.

Right now `injectMembers` in LevelTutorialKeepLevelActivity_MembersInjector casts the target, then fills the inherited fields base classes first. It calls `BaseActivity_MembersInjector.setConnectivityManager` and `BaseDeepLinkActivity_MembersInjector.injectSessionPreferences`, and after that the other deep-link injectors such as `injectApplicationTracker`. Its own static `injectTracker` assigns `instance.tracker`. The base injectors are being renamed to `injectConnectivityManager` and `injectSessionSharedPreferences`, so these calls have to follow. For my own helper I choose `injectApplicationTracker`, which matches the base-class helper of the same name and IntroActivity's injector, and I do not keep `injectTracker` as an alias. I leave the arguments, the providers and the call order unchanged, so the same fields get the same values.

What else needs a look: any other caller of `LevelTutorialKeepLevelActivity_MembersInjector.injectTracker` still needs updating. The other activity injectors are getting the same renames, and ones with BaseUserActivity helpers also move `injectFacebookManager` to `injectFacebookManagerLifeCycle`. A test should inject a LevelTutorialKeepLevelActivity and check three things: the inherited connectivity manager is set, the session preferences are set, and `tracker` holds the provider's instance.